The product list adapter in the merchant publishing module depends on an odd helper, `androidx.lifecycle.d0_2`, to turn dp into pixels for image corner radii. It also finds the login service through a `RouterRegistry` class. Other files in the module are being moved to the project's own dp extension and to TheRouter. This adapter should do the same, so that the whole module uses one consistent, readable set of dependencies.

Right now `MerchantProductAdapter` rounds the product image with `d0_2.b(12, 1).toInt()`. The meaning of that helper and its arguments is unclear, and it sits under an `androidx.lifecycle` package name it does not seem to belong to. When a user who is not logged in taps an item, the adapter calls `RouterRegistry.find(ActivityServicesImpl::class.java)` and, if a service comes back, calls `startLoginActivity`. The sibling binders and adapters are all switching to `dp2px` from `com.rallalor.base.extension`, and those that look up the login service are switching to `TheRouter.get`. This file should match them instead of keeping the old helper alive. I use `dp2px(12f)` to keep the same 12dp radius, and I assume it returns an Int, since `setUrlRound` expects one there. The settlement screen uses the `.dp` extension instead, but the adapters all use `dp2px`, so I follow the adapters.

For the router, `TheRouter.get` stays null-aware behind `?.`, so the existing comment still holds: if no `ActivityServicesImpl` is registered, the tap does nothing. The logged-in branch and the click-throttle logic do not change. What still needs a look is whether `TheRouter` actually has `ActivityServicesImpl` registered for this module, since otherwise login prompts would silently stop working. A check should confirm two things: the image corners render at the same radius as before, and tapping while logged out still opens the login screen.